When the pack list is reloaded in the Packs screen and the server now returns no packs, the old rows stay on screen. This happens, for example, after the last pack is deleted. The list should always match the server's reply, including showing nothing when no packs remain.

Right now the refresh code strips "[]" from the GetData.getPacks reply, so an empty list becomes an empty string. It clears the llv_pc LinearLayout only inside the branch for a non-empty reply. When the reply is empty, parsing is skipped, and so is removeAllViews(). Any previously inflated rows remain, including one for a pack that was just deleted. I'll look up the layout and clear it before the emptiness check, so the rows are cleared either way. Only the parsing and inflation stay conditional.

I'll also update the comment above, because it currently says the rows are cleared only when the reply is non-empty. The alternative is an else branch that clears the list, but that would repeat the lookup. Clearing unconditionally is simpler.

A test should show a pack in the list, delete it so the next reply is "[]", and then assert that llv_pc has zero children. It should also check that the non-empty path still shows one row with the right name.